In denoiseAudio, the local noise-reduction object is named with an "m" prefix, which normally marks a member field. A reader can mistake it for shared state held on the repository. The name should show plainly that it is a local created fresh for each call.

In denoiseAudio I create a new HAENoiseReductionFile on every call, and a comment says that separate calls share no state. The variable holding it is called mNoiseReductionFile, though. That "m" prefix is the usual member-field convention, so the name suggests something stored on AuidoDenoisingRepository. That contradicts the comment and could lead someone to reuse or cancel it as if it were a field. I'll rename it to noiseReductionFile and update the one place that uses it, the applyAudioFile call.

It stays a final local because the anonymous ChangeSoundCallback may need to capture it. I won't fix the typo in fielPath, the spelling of the class name, or the logging, since the aim is only a clearer local name. Behaviour doesn't change. A test only needs to confirm that applyAudioFile still gets fileUrl, outAudioDir and outAudioName, and that the callback still fires.